The custom form views (DenizCombo, DenizButton, DenizEditText and the rest) read their XML attributes by hard-coded numeric index into each styleable. If an attribute is added, removed or reordered in a styleable, the wrong values get picked up, or none at all. Attribute reading should stay correct when the declarations change.

Right now DenizCombo calls custAttrs.getString(0), (2) and (1) for hint, title and secondary title. It relies on a comment saying the styleable orders its attributes as hint, secondary title, title. DenizButton, DenizButtonBorder, DenizEditText, DenizCreditCardEditText and DenizPhoneEditText do the same with their own index tables. That order is only an artifact of how the resource compiler sorts the declared attributes. Nothing checks it, so one edit to attrs.xml can silently move a title into a hint slot.

The fix is to use the generated constants such as R.styleable.DenizCombo_android_hint, DenizCombo_titleText and DenizCombo_secondaryTitle. In DenizButton, hasValue also takes R.styleable.DenizButton_buttonColor. These constants always track the real position, so the explanatory index comments go away. The defaults and the null checks stay exactly as they are. A test should inflate each view from XML with every attribute set and assert that each one lands in the right field.